The parameters of getInscribedImageSize in JournalViewerHelper carry an "m" prefix: mCurrentJournalThumbnailFullSize, mIsTwoPagesPerScreenMode and mMagazineOrientation. By the codebase's convention, that prefix marks member fields. On method parameters it misleads anyone reading or editing the method into thinking these values are object state when they are plain inputs. The parameter names should follow the normal camelCase style used for locals and parameters. The method's behaviour, signature types and results must stay exactly the same. Similar naming cleanups are going on in other helpers and utilities.

getInscribedImageSize is a static method, so it has no member fields of its own. Even so, three of its parameters use the "m" prefix that normally marks instance members. The method starts from the portrait server canvas size and switches to the landscape size when the magazine orientation is ORIENTATION_LANDSCAPE. It then scales the thumbnail full size's width to the canvas height and takes the difference from the canvas width as diff. When the device is in portrait, it uses the portrait device width, subtracts diff if two-pages-per-screen mode is off, and derives the height from the page's aspect ratio. In landscape, it does the same with the landscape width, unless the magazine has landscape orientation only and the page is not a 2PPS landscape page. In that case it fixes the height to the landscape device height and derives the width from it.

The only problem is naming. A reader seeing mIsTwoPagesPerScreenMode inside a static method could wonder whether it shadows a field somewhere, or whether it may be assigned. That cost is small but it is real, and it is the same kind of cleanup I am doing elsewhere. Examples include the mislabelled enableVerboseAlert parameter on enableDebugAlert in Log, mTM in DialUtils, tp-prefixed booleans in BannerHelper, and single-letter locals in ThumbnailUtils.scaleDownBitmap.

I am renaming the three parameters to currentJournalThumbnailFullSize, isTwoPagesPerScreenMode and magazineOrientation and updating every use inside the body. Those uses are the orientation check, the imageWidthServer calculation, both isTwoPagesPerScreenMode checks, and the three aspect-ratio calculations. I am leaving hasLandscapeOrientationOnly, is2PPSpageLandscape and pageIndex as they are, since they already carry no prefix. I considered a broader restructuring, such as pulling the repeated height-from-width rounding into a small helper. I'm keeping that out of scope, because this change should stay purely mechanical and easy to review.

Parameter names in Java are not part of the call contract, so callers need no change. It is worth a quick search to confirm that no javadoc or comment elsewhere refers to the old names. The existing comments in the body describe the behaviour rather than the parameter names, so they stay accurate. I am deliberately not touching the arithmetic. It divides by the full size's height and width, so a zero dimension still fails the same way the comment already notes. This is not the place to change that.

No behaviour changes, so a test would pin down outputs rather than names. Useful cases are a portrait-device call in single-page mode, where diff is subtracted, and the same call in two-pages mode, where it is not. A landscape call with hasLandscapeOrientationOnly set and is2PPSpageLandscape false should also be covered, so the height-driven branch is exercised. Each should return the same Size before and after the rename. These depend on DeviceUtils and Settings, which probably need stubbing.